The server tests only prove that a correctly registered user can open a session. Nothing checks the opposite: that a client giving the wrong password for a known user is turned away. A regression in the server's authentication could let such a client in, or fail it with an unhelpful error, and no test would catch it. I want a test where alice is registered with her password, a client tries to open a session as alice with a different password, and the attempt fails with the message "Access denied for user alice". Both tests should share their setup rather than duplicate it.

Today ServerJobTest has one test, clientOpensAndClosesASessionAndTheServerThenExits, and it does everything inline. It points user.home at the temp directory and encrypts "secret" with SecurityUtil.INSTANCE.encrypt. It registers alice through a FileUserManager on .zentaria/login.properties and finds a free port by opening and closing a socket. It then sets cs.port and cs.tport (the latter to port.txt) and starts the server through an overridden ServerApplication. On the client side it builds an IManagedContainer with the Net4j, TCP and CDO Net4j preparations. It builds a CDOSessionConfiguration for repo1 with a PasswordCredentialsProvider and a NOOPRevisionCache, and opens a session. Only the accepting path is covered.

For a refusal test I need almost all of that again: the same user file, port and system properties, the same client container, and the same session configuration, only with a different password. Copying some twenty-five lines would make the two tests drift apart, so I'll pull the setup into three pieces. prepare(home) does the registration and port work and returns the free port. The encrypted password and the port file become instance fields, because the first test still reads both afterwards. clientContainer() builds and activates the client container. sessionConfiguration(connector, user, password) builds the configuration with the given credentials. Instance fields are fine here because JUnit 5 creates a fresh instance per test by default. prepare resets the global system properties each time, so the tests shouldn't depend on their order. The first test keeps its behaviour; it just calls the helpers, still passing new String(password) for alice.

The new test, aClientWithAWrongPasswordIsRefused, doesn't need the exit counting of the first test. I can construct a CdoServerManager directly from a plain new ServerApplication() and ask it for getPort() rather than reading the port file. It connects with TCPUtil.getConnector, waits for the connection, and then tries to open a session as alice with the password "wrong". That attempt should throw.

I'll assert with assertThrows(Exception.class, ...) rather than a narrow type. Which exception class the CDO client wraps a server-side authentication failure in is probably a library detail that I don't want the test to pin. What matters to users is the outcome and the wording, so I'll check the message exactly: "Access denied for user alice". If that text changes, the test should fail, because it is what a client sees.

Cleanup matters more here than in the happy path. The session never opens, so nothing triggers the server's exit. If an assertion fails midway, a live server and client container would leak into later tests on the same JVM. I'll wrap the client work in try/finally. In the finally block I deactivate the client container, then call server.shutdown() and deactivate the server's container, in the same order the first test uses at its end.

The test should pin down three things. The connection itself is established, so the failure is clearly about credentials and not networking. The session opening fails for a registered user with a wrong password. The failure carries the exact access-denied message naming the user.